Authors mapping today can only come from plain authors.txt files listed in the configuration. Users want each configured entry to also be allowed to name a program that supplies the mapping, resolved against the root directory, with anything that isn't a valid program still read as an authors file. The configure report must keep listing these entries so users know where to add their mappings.

The reporter walks settings.getPaths() in two places and casts each element to AuthorsLocation, then prints getPath().getAbsolutePath() under the "add custom authors mapping to the authors.txt file(s)" instructions. SettingsAccessor.getPaths() is changing to parse each stored PATHS value with ProcessCommand.parse against the root directory, skip the nulls, and return ProcessCommand objects. So the existing cast would throw ClassCastException the moment configure prints its summary. I can't leave the old type in place. The least disruptive fix is to cast to ProcessCommand instead and keep calling getPath(). I'm assuming ProcessCommand exposes getPath() returning a File, which is probably the executable or the file it falls back to. That needs a check in the new class.

I'm keeping the local variable name and the message wording as they are. Making the text mention commands is a separate decision. The raw Iterator and the cast stay, matching the surrounding style. Both branches, the one with the "2)" authors step and the optional "3)" one, need the same edit, plus the import swap. A test should run configure with one stored authors file path and one command-style entry. It should confirm the report prints absolute paths for both without a cast failure, and that an entry which parses to null is simply absent.